The trace table view leaks and misbehaves in a few places. When the table tree is closed, its images and colors, including the per-group background colors and the images held by the row entry provider, are never released. Each refill leaves the previous provider's images behind. Expanding does nothing if the row limit is zero. A stream that cannot be read, or that is not gzip, is left open or causes a failure. One extra bare row appears past the row limit, and the progress bar overshoots. All of this should be fixed so that repeated use does not run out of system resources.

The column provider creates SWT resources and keeps them for its whole life. These are the column images (calls, callers, creates, creates-array, problem, thread, time, and a null placeholder), a default color, and a map of per-group background colors that fills up as rows are painted. Nothing frees any of them, and SWT images and colors are OS handles that the garbage collector does not release. I want their lifetime tied to the table tree they are drawn in. So the constructor registers a dispose listener on tableTree, and that listener releases everything. I prefer this to a public dispose method that callers must remember, because the provider already holds the widget and the widget's disposal is the true end of use.

Some of these may never be created. The default color is possibly one of the fields set conditionally to null in the constructor, which still needs a look. So every image and default color release checks for null and isDisposed. The group color map is copied to an array before each color is disposed, then cleared. The row images come from a PsiTableEntryProvider that getTableProvider creates again on each fill, and the old one is simply dropped. I keep the most recent one in a field. I dispose the previous one at the start of each fill, since its rows are gone by then, and dispose the last one with the other resources. I need to confirm that PsiTableEntryProvider's dispose really frees its images and is harmless to call more than once.

expand doubles maxRows, so a limit of zero stays zero forever. Clamping the doubled value to at least one fixes that without changing the normal growth.

In the reader selection, an exception from input.getContents is printed and then execution carries on with the stream. It is then probably handed to the GZIPInputStream constructor as null. On that path I return a plain TraceOutput at once. When the gzip header check throws IOException, the stream is currently not closed, although the success path closes it. I close it there too and ignore any failure from the close.

The fill loop counts only visible rows against stop. Today the check comes after a new TableTreeItem has been built, colored and given an image. So once the limit is reached, one more row goes into the tree with no item-table entry and no children, which is what the current comment describes. Checking count against stop before creating the item ends the loop without that stray row, and the comment needs rewording to match. The later check that guards the item-table put and the child population stays as it is. The progress monitor is given worked(count), but worked takes an increment, so the reported total grows roughly with the square of the row count and overshoots the beginTask total. Reporting one unit per visible row is correct.

Tests should check several things. Disposing the table tree leaves every image and group color disposed, and a null default color causes no failure. A second fill disposes the first entry provider. expand from a zero limit yields at least one row. After filling with a limit of N visible rows, the tree has exactly N top-level items. A non-gzip input comes back as a TraceOutput with its stream closed, and an input whose getContents throws returns a TraceOutput without error.